The emoji loading step that runs on the background executor does not work against the emoji2 1.0.0 library. It reaches into the font metadata loader's internal fields and calls members with unclear names that the public API does not offer. The load should go through the library's public EmojiCompat configuration and initialization instead. The existing guarantees must hold: any failure, including a device without an emoji font provider, reaches the caller's MetadataRepoLoaderCallback, and the loading executor never outlives the load, whether it succeeds or fails.

Today case 3 of DispatchRunnable casts its first argument to an initializer-side holder and reads a context field from it. It builds the default font-request config through a helper with an unclear name, casts the config's metadata loader to a concrete type, and assigns the ThreadPoolExecutor into a private field while holding that loader's lock object. It then starts the load directly with a wrapper around loaderCallback and the executor. All of this depends on protected members. Under emoji2 1.0.0 the metadata loader is not reachable from outside the package, so this path has to change.

I'll take an android.content.Context as the first argument and call DefaultEmojiCompatConfig.create on it. A null config still throws the "font provider not available" RuntimeException, which the surrounding catch reports to loaderCallback.onFailed before shutting the executor down. Instead of writing the executor into the loader, I'll use the public setLoadingExecutor. Since I can no longer trigger the loader's load myself, I'll call EmojiCompat.init with an InitCallback registered on the config. On onInitialized the executor shuts down. On onFailed the throwable goes to loaderCallback, and a finally block shuts the executor down even if the callback throws. Anything init throws synchronously falls into the existing catch. The code that dispatches case 3 still has to be checked so that it passes a Context rather than the old holder object.

A test should pin down four things. A missing font provider reaches onFailed and shuts the executor down. A failed load forwards the throwable and shuts the executor down, even when loaderCallback throws. A successful initialization leaves the executor shut down. The executor handed in is the one the load actually runs on.